Fragments across the app import BaseFragment, Logger2 and ToastUtils from many different packages, and each file points somewhere else. This makes the code hard to follow and hard to build against a single shared library. Every screen should pull these common classes from one agreed location.

Right now this fragment imports BaseFragment from app.base, and Logger2 and ToastUtils from shared.news.common.util. Sibling fragments get the same classes from core.util, reader.core.common.util, app.core.common.util and several other spots. The base fragment and the logging and toast helpers are being consolidated, so BaseFragment will live under app.ui.base, Logger2 under lib.log and ToastUtils under lib.util. I am repointing these imports in this file and in the related fragments. LazyFragment stays under app.base and keeps its import here, and so do CollectColumns, MapUtils and NewsNavigator.

I am only changing imports, not call sites, so the new classes need to expose the same methods and signatures this fragment already uses. I still need to check that for each Logger2 and ToastUtils call. Every fragment that has not been moved yet will fail to compile, so the real check is that the whole project builds, with no old package paths left anywhere. After that, a quick runtime check of logging and toasts in this fragment should be enough.